ArrayHelper.group merges objects that should be in separate groups. It builds the group key by joining attribute values with nothing between them, so ("ab","c") and ("a","bc") both become "abc" and land in one group. Each distinct combination of values should get its own group.

Right now group builds keyValue by appending each attribute's value straight onto the string. The values run together with no boundary, so different tuples can produce the same string and get grouped together. A null value is added as the text "null". Because of that, a real string "null" and a missing value can't be told apart either.

Putting a separator between values would not fix this, because any separator character could appear inside a value. Instead I'll write each value's length and a colon before the value itself. That makes the encoding unambiguous: ("ab","c") becomes "2:ab1:c" and ("a","bc") becomes "1:a2:bc". I still turn each value into text with String.valueOf, so a null attribute is written as "4:null". That keeps the existing null handling exactly as it is now.

The key strings themselves change, so any caller that looks up groups by an expected key string probably needs a look. The test should pin down three things: the formerly colliding pair now lands in separate groups under the new key strings, the null case maps to "4:null1:p", and an empty array still returns an empty map.